Several objects cannot be injected through the app's dependency graph today. The data store, the FCM data holder, the config service, the video stage event source and the permission handler have no bindings in the main app module, so classes that need them have to build them by hand or cannot be wired at all. They should be injectable the same way the FCM message handler already is.

Today the module ends its "factC" provider block with provideFcmMessageHandler, which builds an FcmNotificationHandler from the Context. Nothing in the module supplies DataStore, FcmData, ConfigService, VideoStageEventSource or PermissionHandler. I want to add plain @Provides methods that call each class's constructor with the single collaborator it needs: Context for FcmData, ServiceSettings for ConfigService, CurrentLocationManager for VideoStageEventSource, and PermissionChecker for PermissionHandler. Simple constructor-calling providers match the style of the surrounding module. Annotating the classes with @Inject would be an alternative, but it would spread the wiring across packages, including the speedtestengine ones. The factory that goes with the ConfigService binding probably needs an import of ServiceSettings.

DataStore is the awkward case. I plan two overloads of provideDataStore, one taking a ReportLogger and one taking a SpeedTestHandler. I still need to confirm that DataStore really has both constructors. I also need to check how Dagger treats two unqualified bindings of the same type in one module, because it normally rejects duplicate bindings. A test should pin down that the component compiles and that each new type can be resolved from the graph with the expected collaborator passed in.